The field in BufferedRandomAccessFile that records how a file was opened is named `mode2`. The name says nothing about what it holds, and it is easy to confuse with the constructor's `mode` parameter, which the constructor changes separately. Anyone reading the constructor, `flushAndClose`, or `toString` has to work out which of the two values each check uses. The field should have a name that says it holds the caller's requested open mode. The class must behave exactly as it does today. This is a readability fix only.

In the constructor, the caller's `mode` is copied into the protected field `mode2`. Then `mode` itself gets `mode |= 1`. The field gets bit 2 added when bit 4 is set. After that, the constructor reads the field, not the parameter, for most decisions. Bit 2 decides whether a missing file marks bit 4 on the local `mode`. Bit 4 decides whether an existing file is deleted first. An exact value of 1 means the file must already exist. Bit 2 also picks the access string passed to `RandomAccessFile`. Later, `flushAndClose` tests the field before writing a dirty buffer, and `toString` prints it. So the field is the one that really carries the open semantics. It sits beside a local variable with nearly the same name that goes a different way, which is exactly what makes this code hard to follow.

I'm renaming the field to `openMode`. That describes what it holds, the open flags as requested and then normalised, and it no longer reads like a second copy of `mode`. I thought about renaming the parameter instead. But the field is what outlives the constructor and shows up in `toString`, so it is the name that most needs to be clear. Every expression stays exactly as it is: the same bit masks, the same `== 1` comparison, the same `| 2` test in `flushAndClose`, and the same concatenation order in `toString`. That `| 2` test reads oddly next to the `&` tests elsewhere and deserves its own look, but not as part of a rename.

The field is protected, so subclasses or classes in the same package could reference `mode2` directly. I still need to search the project for any such uses before renaming. Probably there are none. A test should construct instances with modes 1, 2 and 4 and check a few things. Mode 1 on a missing path still throws `FileNotFoundException`. Mode 4 still replaces an existing file. A dirty buffer is still written on close. The `toString` output is unchanged apart from nothing at all.